Test classes each wipe their own database rows in setup, and each does it differently: download rows, anime rows, the anime database. Any test that forgets inherits rows from earlier tests, because the databases outlive tests in the same JVM. Every test should start with empty databases without having to ask for it.

Today `Downloads.clearRows()` runs `clearAllTables()` on `DownloadDatabase.getDatabase(...)` through `onWorker`, since, as the comment notes, the database outlives earlier tests in this JVM. `BatchDownloadFragmentTest`, `DownloadUtilTest` and `DownloadActivityTest` call it in their `@Before`. Other tests reset their state their own way: `_VideoPlayerActivityTest` calls `AniViewModel...deleteAll()`, and `EpisodeScannerTest` clears `AnimeRoomDatabase`. The isolation depends on each author remembering the right call. A new test, or one touching a database it never clears, becomes order-dependent.

I want the reset to happen once for every test, in shared test setup, so it covers all the databases in the same way. Once that is in place, `clearRows` and its `DownloadDatabase` import are dead code, and the per-test clearing calls go too. `BatchDownloadFragmentTest`'s `@Before` is left only setting the GogoAnime source, so its name should say that instead. A test should pin down that a test run after another that stored downloads or anime rows still sees an empty `getAllDownloads()` and no leftover anime.